The subtitle editor for auto-generated subtitles has several reliability problems. The merged preview is built from the subtitle track alone, so the video itself is never part of that source. Every time subtitles are reloaded, another error listener is attached to the player. The copied subtitle file streams and the metadata retriever stay open. When an edited subtitle line is saved, its timestamp is left out of the text used to find and replace it. If burning subtitles into the video fails, nothing tells the user. The statistics callback stays registered after the screen goes away. All of this should be fixed so the editor behaves predictably and cleans up after itself.

In the block that copies the subtitle asset to disk, the code loops `in.read(buffer)` into `os` but never closes either stream. It then builds the data source factory and a `MergingMediaSource` from `subtitleSource` alone. A merging source with one child is just the subtitle track. So the merged source that exists for "plays the video with the sideloaded subtitle" has no video in it, which defeats its purpose. I want the video built as a `ProgressiveMediaSource` from the same `dataSourceFactory` and the same `fname` URI, passed in next to `subtitleSource`. I will close `os` and `in` right after the copy loop, so the file is fully flushed before anything reads it.

Next is the reload path that builds a `MediaItem` with `setSubtitleConfigurations`. Each time it runs, it calls `player.addListener(new Player.Listener(){...})`. Subtitle edits trigger that path again and again, so listeners stack up and each error gets logged several times. I could remove and re-add the listener on each call. Holding it in a field, `errorListener`, and adding it only when that field is null is simpler. It also leaves the `listener` field that already exists untouched. One edge case needs a look: if the player is ever recreated while the activity lives, a non-null `errorListener` would block attaching it to the new player. I should check whether `player` is reassigned anywhere besides setup.

For editing, the click handler captures `re` (the old text) and `s` (the new text) and calls `saveSubs(re, s)`. Subtitle text alone is not unique, since the same line can show up at several timestamps. Replacing by text probably hits the wrong cue, or every matching cue. Putting `timeTv.getText()` and a newline in front of both arguments ties the match to the timing line that comes right before the text in the SRT. This assumes `saveSubs` does a plain string replace on the file contents and that the time view holds exactly the timing line as written. I need to confirm that `timeTv` text matches the file format character for character, or the replace will silently do nothing.

There are smaller cleanups too. After the width/height probing, `metaRetriever` is never released. I will release it inside a try/catch so that a retriever in a bad state can't crash setup. In the burn-in method the catch block is empty, so a failure gives the user no sign at all. A short toast, "Unable to add subtitles", is the least I can do. In the teardown method, after the existing ignored-exception block, I will call `Config.enableStatisticsCallback(null)` so the FFmpeg statistics callback no longer holds a reference to this activity once it is gone.

I am choosing targeted fixes over a restructure. The activity is large and stateful, and each problem here has a local cause. Rewriting player setup around a single media source builder would touch a lot of behaviour I can't easily check by hand. I am also leaving `player.setMediaItems(...)` with the plain video item as it is. Whether `mergedSource` should be the thing actually handed to the player is a separate decision, and I won't change playback behaviour silently here.

Tests should pin down several things. Editing one of two cues with identical text changes only the cue whose timestamp matches. Reloading subtitles several times leaves exactly one error listener registered. The copied subtitle file is complete once the copy block finishes. A failed burn-in shows the toast instead of returning silently.